Required-field checks pass today when a field has no value at all (null), because the validator only rejects empty strings, empty collections and "0". Unset mandatory fields slip through with no error message. A null value should fail the check and report the field description, like the other empty cases do.

Right now `nullValidateAndTip` in `CommonValidateUtil` reads the property from the `ExtendedDataEntity` and only inspects it when it is non-null. Strings and the other typed branches can append `description` to `errorMsg` and return false. A null value skips all of that and falls through to `return true`. The comment in the method even says null counts as filled. That is backwards for a required-field validator: a field the user never set is the most obvious case of "not filled in".

The fix is to give the existing non-null check an else branch that appends the description and returns false. That matches how the other empty cases report. I don't want a separate early return with different message handling. The javadoc and the misleading comment also need updating. Callers that relied on null passing, probably optional fields validated through this method, still need a look. A test should check that null returns false with the description appended, and that a non-empty value still returns true with no message.